In-app banners never register as shown when a tracked event matches their trigger. Event dispatch already stamps session data onto each event and schedules a flush, but the step that should compare the event's label against the stored banners' triggers is inert. Campaign banners meant to fire on a specific event are therefore never recorded as displayed. The in-app messaging pieces are now being wired back into the SDK: start-up, session clearing and service reset. Event dispatch should take part too. Every dispatched event should mark the banners whose trigger equals its label as shown.

Right now EventDispatcher holds the context and the session store. When it dispatches an event it copies the stored email onto it, then restarts the delayed flush on the main-looper handler. The banner part of that path is dead: the field that held a banner source, the loop over banners and the TemplateBanner import are all commented out under a JOIN-LATER marker for issue 7. As a result, no event ever leads to a banner being tracked.

The messaging hub now exists as app.events.EventTracker. It keeps the session's walkthrough and banners in BannerStorage and shows a triggered banner once. AppSdk, AppLifecycle and AccountManager are being switched over to it, and AppLifecycle gets its store through BannerStorageImpl.getInstance(). I'll turn the loop back on, but point it at the same storage singleton. The old commented-out code refers to a BannerProvider made by a factory. Rebuilding that would give a second source for the same banners, so I'll read BannerStorage directly. That way the banners a dispatch looks at are the ones EventTracker fetched and the ones AppLifecycle.initServices clears. I'll keep the field name bannerProvider so nothing else in the class needs to change. The imports change to BannerStorage, BannerStorageImpl, app.events.EventTracker and TemplateBanner.

For the loop itself I'll keep the null checks as they are. A null banner in the list is skipped, and so is a banner with no trigger. The comparison is trigger.equals(event.getLabel()), which is exact and case-sensitive, and a null label matches nothing. On a match the code calls EventTracker.trackBanner(banner, true). I still need to confirm that method exists with that signature. I also need to check that getBanners() never returns null, because the enhanced for loop would throw on a null list. After a session reset the storage is cleared, so the list should simply be empty. The flush timing logic below the loop stays untouched.

Tests should dispatch an event whose label equals a stored banner's trigger and check that trackBanner is called with that banner and true. They should check that a non-matching label, a null trigger and a null banner entry cause no call. One more case: after initServices clears the storage, a dispatch should track nothing. Finally, a test should confirm the flush still happens once, autoFlushTimeout after the last event.